On the member card's "信息修改" screen, saving the holder's details overwrites the sex with 男 ("M") unless the user reopens the sex dialog each time. Someone who is 女 and only edits their address is silently switched to 男. An edit should change only what the user touched, and the sex already on the card should survive. The card tests should also catch this, and the details screen check should cover the remaining-count line.

In MemberCardInfoUpdateActivity the gender field starts as "M", and only the sex dialog changes it. initSexEt puts cardInfo.getSex() into the amiu_sex text, but never copies it into gender. So a save that never opens the dialog submits "M", whatever the card holds. The fix is to set gender from cardInfo.getSex() in initSexEt, next to the setText. The comment on the field should then say that it starts as the card's value and that the dialog changes it. I would rather seed the field at load than read it back from the EditText at submit time. The text there is whatever getSex() gives, so it is probably the code, not a label the dialog writes, and parsing it is fragile. I still need to check how the dialog and submit handle that value.

In the card tests, editHolderInfo has to pin down the bug. It first sets sex to 女 through the dialog and saves. Focusing amiu_sex opens the dialog, and clicking item 1 picks 女. Then it reopens the edit screen, changes only the address, and saves again. It asserts that cardInfo still reports "F" and that the details show the new address. Both saves run the same steps, so I'll move them into a helper. The helper calls ShadowToast.reset() first, so the second waitToast doesn't match the first "更新成功!". The details test also gains a check for "剩余次数, 0".